Several camera screen tests each repeat the same steps to make a SurfaceView's fake holder fire surfaceCreated, so that the preview starts. Tests that extend the common test base should share one way to simulate the system creating the preview surface.

Right now AuthenticationTest and ActivationTest each have their own private surface(View) helper. UnjoinedScreensTest writes the same loop inline in modelPhotographCameraSurvivesAPause: it casts the view to SurfaceView, takes the ShadowSurfaceView fake holder, and calls surfaceCreated on every registered callback. The copies have already drifted. ActivationTest passes v.getHolder() to the callbacks, and the others pass the fake holder. All three classes extend AppTestBase, which already holds shared camera setup such as adding ShadowCamera infos, so the helper fits there.

I'll add a protected static surface(View) to AppTestBase that passes the fake holder itself, following the AuthenticationTest version. Then I'll delete the private copies and the inline loop, along with the SurfaceHolder, SurfaceView and ShadowSurfaceView imports they no longer need. ActivationTest's imports still need a look. ActivationTest now receives the fake holder instead of getHolder(), which is probably the same object under Robolectric, but its tests should still pass to confirm that. There is no new behaviour to test; the existing preview tests, including the pause and resume case, are what pin this down.